When the SystemC translator is built directly from an event model stream, the generated files come out wrong in two ways. The environment, event generator and intermediator modules get no proper names, and the text "null" appears where the module names should be. Also, a sporadic event model fires exactly once, whatever its repetition count, while the other event models honour that count. I want modules built from a stream to be named after the stream's id, with dots turned into underscores. A sporadic model should fire repetitions + 1 times, the same as a periodic one, so simulations behave as the model describes.

The constructor that takes an EventModelStream only stores the stream and calls EM2SystemCInit(). It never assigns environmentModuleName, eventGeneratorModuleName or intermediatorModuleName. Those fields are probably still null when the generator builds the SC_MODULE headers, and that would explain the "null" in the output. The fix belongs in this constructor, before EM2SystemCInit() runs, in case the init or later generation reads the names. I base the names on ems.getID(). A stream id can hold dots, and dots are not legal in a C++ identifier, so I replace '.' with '_'. Then I add the suffixes "_ems", "_event_generator" and "_intermediator" so the three modules stay distinct. I still need to check how any other constructor picks its names and make sure this scheme does not clash with it.

In the sporadic handler, when getTypeOfEventModel() is 3 the code emits one block. That block declares time_Entry, a scv_random generator and time_EntryS, waits a random time of roughly min to 2·min ns, writes 1 to the port, and, under TRACE, waits traceResolution and writes 0. The existing comment says outright that, unlike the other handlers, this one is not looped, so a sporadic model fires once whatever its repetition count. That is the bug.

The simplest fix is to wrap that same block in a do/while that decrements repetition until it goes below zero. Every emitted identifier already ends in em.getPosition() + "_" + repetition, so each pass declares fresh variables: time_Entry0_2, gen0_2, time_EntryS0_2, then _1, then _0. A loop that ignored repetition in the names would emit duplicate C++ declarations in the same scope. A do/while also guarantees at least one firing when repetition is 0, and for any negative value, which keeps the current behaviour for those cases. With repetition 2 the block runs three times. That matches the "repetitions + 1" behaviour I expect from the periodic handler, whose last wait uses time_Entry1_0. Decrementing the repetition parameter is harmless here, because after the loop only buildSimulationModuleBinding(em) runs, and it does not receive repetition. I have to drop the outdated "not looped" sentence from the comment and keep the part that explains the random range.

Edge cases: an id with no dots passes through unchanged, and an id with several dots has all of them replaced. Other characters that are invalid in identifiers are not handled, and I won't claim they are. Each new random generator is seeded with the same minimal inter-arrival time. Whether the repeated draws differ depends on how scv_random behaves in practice, which I should look into, but I don't change it here.

A test should build a stream with id "pipe" from XML. It should hold one sporadic model (minimal inter-arrival 40, repetitions 2) and one periodic model (repetitions 2). The test should generate the files and check that the event generator contains wait(time_EntryS0_2,SC_NS), wait(time_EntryS0_1,SC_NS) and wait(time_EntryS0_0,SC_NS) as well as the periodic wait(time_Entry1_0, SC_NS). It should also check that the modules are declared as pipe_event_generator, pipe_intermediator and pipe_ems, and that none of the three generated files contains "null".